The state and intent types for screens are scattered across odd packages, and similar states get different names. Location sync says Syncing/Failure, and the profile screen's collector matches a separate LocationState with Loading/Failure. Wallet says Enabled/Disabled. I want one consistent set of state types in a common place, so every screen uses the same names (Idle, Loading, Success, Error where they fit).

Today LocationViewModel imports LocationIntent from `intents` and LocationSyncState from `sync`. On a Dump intent it checks whether `_syncState` is Syncing. If it is not, it launches `dumpLocation`. That function sets Syncing, calls `repoManager.deleteLocation(minListSyncSize)`, and then sets Success or Failure. Other screens describe the same lifecycle differently. RiderProfileFragment sends `LocationAction.Dump()` and matches `LocationState.Loading/Success/Failure`. The wallet and fulfilment collectors use Enabled/Disabled and Success/Failure. Because the vocabulary is split, readers have to translate between names, and the fragment and view model drift apart. I'm moving LocationIntent into `intent` and LocationSyncState into a `state` package. LocationSyncState becomes Idle, Loading, Success and Error, following the same pattern as the new WalletState and TourVisitState.

The behaviour in this file should not change; only the names do. A Dump that arrives while the state is Loading is still dropped rather than queued. The dump still runs in its own coroutine. The state still goes to Loading first and then to Success or Error, and I'll update the comments to say so. Every `when` over these states has to follow the new names, including the fragment's collector and the HomeActivity observers. The HomeActivity plan-tour `when` gains an `else` branch. A test should check that Dump during Loading is ignored, and that a failed `deleteLocation` ends in Error while a successful one ends in Success.